The offline mail-actions test checks only one action: marking a mail read while the network is down. It confirms the list and the Inbox unread count update at once, that the change stays pending through a refresh, and that it reaches the server once the network returns. Moving a mail to another folder is an equally common offline action and is not covered. The test should also move a message to Projects while offline and check three things: the local view and folder counts change immediately, the server keeps the mail in Inbox until the network is back, and afterwards the mail ends up in Projects.

Today anActionOfflineStaysPendingUntilTheNetworkIsBack signs in and waits for seven subjects. It records the Inbox unread count, turns the network off and marks "Re: Project kickoff" read. Then it asserts that the unread count drops by one and that the pending status carries the read flag. After a pull-to-refresh, the server status still shows the mail unread. Once the network comes back and a refresh runs, the server status turns read and the pending flag clears. Move, another action that changes folder state, has no offline check.

I'll extend this same test rather than write a new one, because it already handles the network toggle and the before-and-after refresh. The move goes through the folder picker, and MailActionsTest already drives that inline in its own test. I'll pull that picker code into a static helper, moveTo(main, subject, folderName). The existing online test can then call it for "Lunch on Friday?" and I can call it here for "Quarterly report" to Projects. Copying the picker loop into this file would leave two copies to maintain.

Before going offline I'll capture the Projects total count, with PROJECTS set to 13 next to INBOX. After the move I'll wait for "Quarterly report" to leave the list, then assert that the Projects total has gone up by one. I'll also assert that the Inbox unread count is now two below its starting value. That drop of two assumes "Quarterly report" is unread in the fixture, which I should confirm. If it isn't, the expected number is wrong.

After the offline refresh, the server status for Inbox should still contain the moved mail. That shows the move is only pending. Once online and refreshed, I'll check that the server status for Projects contains it. I'll run that check after the await for the read flag, which has already confirmed the sync went through. The final await on the pending-status flag stays as it is.